Reloading the payment list in the purchase book screen, for example after changing the date range, name, mobile number or amount filters, can crash or show a half-built or inconsistent list. The data the UI reads should be replaced only once it is fully loaded.

Right now the background runnable calls paymentList.resetAllLists and then works directly on the activity's shared fields. It assigns list, clears originalValues, gives it a fresh ArrayList and fills it row by row. All of this happens off the main thread. Meanwhile the UI thread can be reading list or originalValues, whether for adapter rendering or filtering (probably; the readers still need a look). So it can see an empty or partly filled list, or hit a concurrent modification. Clearing originalValues just before reassigning it is also pointless, and it mutates the old list that someone may still hold.

My plan is to build the rows into local final variables on the worker thread, loaded and rows, and publish them inside the runOnUiThread block. There they get assigned to list and originalValues just before searchResults is rebuilt, so every read and write of these fields happens on the UI thread. I'm choosing this over synchronizing, which would add locking all through the adapter code. One caveat: loaded is still the same object as paymentList.allPaymentList, so a later reload could change it from the worker thread. A test should run a reload while the list is being scrolled or filtered, and check that the displayed rows match the new filter results exactly.